The colour test in RotatedImagesTest builds its own 20×20 image, draws each element into it and reads back a single pixel by hand. That repeats setup the test class should share. It should read the centre pixel the same way other pixel checks do, so all the tests stay consistent and easy to change.

For each of the five columns, the test creates a RotatedImages element, makes a 20×20 Image, draws the element at rotation 0 centred on (10,10), then calls getRGB into a one-element array to get the centre pixel. It masks that pixel with 0xffffff and compares it to the expected colour. This inline work is the only thing that differs in shape from a plain "draw, then look at a pixel" check, and it keeps image-size and draw-position details tied to this one test.

I plan to call the class's `drawn(element, rotation)` helper instead. I am assuming it returns the full ARGB pixel array of a 20×20 image with the element drawn at (10,10), which needs checking. The centre is then at index 10 * 20 + 10. The mask and the assertion message stay as they are, so any alpha bits are still ignored. The assertions stay the same, so there is nothing new for a test to pin down. I need to confirm the helper draws at the same position and size as the inline code, or the index points at the wrong pixel.